The startup test in MainActivityTest checks that the home page loads, and it also requires the WebView's clients to be BrowserWebViewClient and BrowserChromeClient. Those concrete types are not what matters to a user. The test should only confirm that startup loads HOME, so it stops breaking whenever client wiring changes.

Right now startLoadsHomeWithBothClients asserts three things. The shadow WebView's last loaded URL must be HOME, and the captured client and chrome must be instances of BrowserWebViewClient and BrowserChromeClient. Those two type checks tie the test to exact implementation classes. That is the only reason this test imports them. The behaviour worth pinning is that starting the activity loads the home page. I could loosen the checks to assertNotNull, but that would still be asserting on wiring rather than outcome. Dropping them and renaming the test to startLoadsHome keeps it honest about what it verifies.

Once the assertions go, the imports of BrowserWebViewClient and BrowserChromeClient become unused and should be removed. The client and chrome fields are probably still set up and used by other tests in the class, so I'll check before touching them. The remaining test pins down only that getLastLoadedUrl equals HOME after start.